The accessors on Scope are misleadingly named. getScope returns the Classes registry, not a scope. The Classes method push actually looks up a class by name and returns it or null. getVideoView returns the media player, not a view. Rename these so call sites read correctly.

In ClassReference.evaluate, the reference is resolved with frame.getScope().push(...). It formats this.value with an interned, encoded argument and wraps whatever class comes back in a Value. The names mislead. getScope hands back the classes field of type Classes. The synchronized push on Classes checks a loaded map, and its comment says it returns the class of that name, or null when there is none. I rename getScope to getClasses and push to find, and the call here becomes frame.getClasses().find(...). The string formatting and the counter update stay untouched, so behaviour does not change.

In the same pass I rename getVideoView to getVideoViewPlayer, since it delegates to ListenerHelper.getVideoViewPlayer. Any other callers of these three methods need updating too, and I still need to search the project for them. No new tests are needed. The existing tests for class resolution, including the null case for unknown names, should pass unchanged.